This activity no longer compiles against the current notification center and authenticated identity classes. The notification list and the two authentication-origin checks are now reached through function calls rather than properties, and the cookie value can be null. Please update the activity so it builds again, keeps the same dialog selection and account validation behaviour, and does not crash when no cookie is present.

At present `handleNotificationsResult` reads `mNotificationCenter.notifications` as a property. The account check reads `isLoginPasswordAuthenticationOrigin` and `isMobileConnectAuthenticationOrigin` as properties, and it calls `isBlank()` on `cookieValue` as if the value can never be null. The types behind these members have probably changed. The notification list and the origin checks are now exposed as functions, so Kotlin can no longer treat them as synthetic properties, and `cookieValue` has become nullable. I call `getNotifications()` and the two `is...AuthenticationOrigin()` functions directly. I switch the cookie check to `isNullOrBlank()`, so a null cookie takes the existing "missing cookie value" path instead of breaking the build or throwing. I keep `email.isBlank()` as it is, because nothing tells me email became nullable.

The logic stays the same. The collective-events dialog still needs `forReceived` and a non-empty list, and every other outcome still shows the detection error. Only the first failing account check is logged. Other callers of these members in the project probably need the same update, and I still need to look for them. A test should check that a null cookie, a blank cookie and a blank email each return false, and that a valid identity returns true. It should also check that a null notification list shows the detection error.